The approval list shows wrong content once rows are recycled while scrolling. A type 23 row with a zero budget still shows an amount. A row with no trips can show the previous row's amount. A purchase row without an expiration time can keep another row's countdown text. Draft (state 1) rows can end up with no delete button. Journey-related fields leak between rows. A purchase row with no trips or no products crashes the list. Every row should show only its own data, whatever row last used the view, and these rows should render without crashing.

The bind method for this adapter sets many views only on some paths and never resets them on the others. With a recycled view holder, whatever the last row left behind stays. The amount view tvCost is the clearest case. In the branch for non-type-1/2 rows that are not apply_order_type 6, the code hides tvCost for a type 23 row whose price is 0. But the same branch ends with an unconditional setVisibility(VISIBLE), so that hide never lasts. I'll move the VISIBLE call to the start of the branch so the later GONE wins. This keeps the existing decision logic as it is and only fixes the order. The type 1/2/6 branch still hides the view as before.

In that same branch, the path that formats the first trip's estimated_amount only sets text when trip_list is non-empty. With an empty list the old text stays. I'll clear the text in the empty case, as the neighbouring path already does with setText(""). The text size call stays outside the check, so it still runs either way.

The purchase status comment follows the same pattern. When expiration_time is present the code fills tvApproverStatusComment and shows it. When it is empty nothing happens, so a recycled holder can still show a countdown from another row. The outer else already hides it, and the inner empty case should hide it too.

The thumbnail loop for type 4 rows reads getTrip_list().get(0).getMall_list() with no checks. An empty or missing trip list, or a missing mall list, throws while binding. The count above it already checks for empty lists. I could wrap the loop in an if. Putting the ListUtil.isEmpty checks in the loop condition does the same job with less change, and since the checks come first, the loop never runs when either list is empty. removeAllViews still runs before the loop, so the thumbnail strip ends up empty and does not keep stale images.

The delete button tvApplicationDalete is currently hidden and disabled on some paths in this method but never shown or enabled again. So once a holder belonged to a non-draft row, a later state 1 row bound into it loses its delete action. I'll make state 1 rows set it visible and enabled. I still need to check that the non-state-1 path hides and disables it on every branch, so both sides are always written. In bindJourney, llJourney is already cleared, but llPublicPayInfo and tvJounyCount are probably only made visible on certain apply_order_type paths. I'll reset both to GONE at the top so each path turns on only what it needs. I should check that every path which needs them sets them VISIBLE again after the reset, or those rows will lose them.

Another option is a single reset block at the top of the bind method covering every view. That is more thorough but touches far more of this long method and risks breaking layouts I haven't traced. I'm staying with targeted fixes at each spot that writes only one side of a state.

Tests should bind rows into the same holder in varying orders. A type 23 zero-price row should have tvCost GONE after a row with a price. A row with an empty trip list should show empty cost text. A purchase row without expiration_time should hide the comment after one that had it. A state 1 row should have a visible, enabled delete button after a non-draft row. Type 4 rows with a null or empty trip_list or mall_list should bind without throwing and with no thumbnails. bindJourney should leave llPublicPayInfo and tvJounyCount hidden for types that don't use them.